The ping runnable, which is the non-zero-kind path that sends the stored ping, reaches preferences and the app context through separate older helpers: runtime.AppContext, util.Prefs/PrefsAdapter/SettingsStore. The rest of the SDK is moving to one shared storage layer. While this class keeps the old helpers, the ping deadline may be written through a different path than the one PingManager reads it from. That would split ownership of update_ping_deadline and of the ping file. It should use the same storage access as the rest of the ping code.

Today the default branch of PingRunnable does several things. It wraps SettingsStore.instance.preferences and sets update_ping_deadline to Long.MAX_VALUE. It commits through SettingsStore.commit, then loads the stored ping. After that it deletes "com.appbrain.ping" through AppContext.get(), ignoring any failure. PingManager is moving to Prefs.open(Storage.instance.statePrefs) for reading and writing that same deadline, and to Storage.instance.context for the ping file. So this runnable should do the same. Otherwise the deadline reset might land in another prefs store than the one scheduleUpdate and rescheduleDeadline read, and the guard against posting repeated tasks would not see it. I am keeping the flow as it is: deadline first, then scheduledPingTime, load, delete, send. Only the access points change, to Storage.save and Storage.instance.context. I am not adding a local wrapper, because the other callers already share the app.core types.

The unused AppContext and PrefsAdapter imports have to go. I still need to check that no other file depends on util.SettingsStore. A test should pin down a few things. After the runnable runs, Prefs.open(Storage.instance.statePrefs) returns Long.MAX_VALUE for the deadline. The ping file is gone before the send, and a failed delete does not throw.